The distribution-status toggle button in the asset table falls out of step with its popup. When the popup closes any way other than through the button, such as clicking elsewhere, the button stays pressed. Clicking the button itself can also interfere with the popup's own auto-hide. Reopening the popup can show site rows from earlier loads alongside the new ones. The button state should always match whether the popup is visible, and each opening should show only the current title's sites.

Right now the ToggleButton's click handler decides whether to show or hide the popup from the button's down state. The popup has its own auto-hide, so a click outside it closes the popup but never resets the button. The next click then reads the wrong state. A click on the button itself also counts as "outside" for the popup, so auto-hide and the toggle can work against each other. I'll register the button's element with addAutoHidePartner, so clicks on it are left to the click handler. I'll also add a CloseHandler<PopupPanel> that calls button.setDown(false), so any close leaves the button up. I prefer this to checking popup.isShowing() inside the click handler, because the close event covers every way the popup can close. A close triggered from the button's own toggle-off just sets false again, which does no harm.

There is a second bug. buildDistributionDetail adds rows to the table on each call and never clears them, so I'll call table.removeAllRows() before calling service.getTitleSites. The other copy of DistributionStatusLinkView needs the same close fix. Tests should check that the button ends up up after an outside close, and that opening the popup twice produces no duplicate rows.